The agent use cases, including DeleteAgentUseCase, depend on the domain AgentRepository. The agent flows should instead be wired directly to the remote AgentService API. Each use case then needs to accept and hold that service so the dependency module can construct it.

DeleteAgentUseCase currently takes an AgentRepository from the merchant core domain package. It stores it in the public final field agentRepository, and the constructor rejects a null argument with a NullPointerException at the latest. The same pattern holds across all the agent use cases in this package. To move them onto app.data.remote.api.AgentService, I swap the import, the field type and the constructor parameter type. I keep the field name agentRepository, which is a little misleading but means the null check and execute bodies in this file don't need edits.

The sibling use cases need the same swap. Where the old repository method names don't exist on AgentService, their execute calls must be retargeted: GetAgentsUseCase, GetAgentProfileUseCase and GetAgentTransactionsUseCase. DeleteAgentUseCase's execute probably still needs a check that the method it calls exists on AgentService. The Koin/DI module also has to supply AgentService for these constructors. A test should confirm construction with a null service still throws, and that execute delegates to the service.